The singleton field in DeviceManager is called contactsManager, which is misleading. A comment even has to explain that it holds a DeviceManager despite its name. Rename it so the field says what it holds. Then readers and callers stop confusing it with the contacts manager.

Right now DeviceManager keeps its lazily created instance in a public static field named contactsManager. getInstance(Context) checks that field for null, builds a new DeviceManager from the given context if needed, and returns it. The name clearly does not match the class. The only reason the code reads sensibly is a Javadoc note saying the field holds the DeviceManager singleton despite its name. I would rather fix the name than keep explaining it. So I rename the field to deviceManager, update the null check, the assignment and the return in getInstance, and drop the comment because it no longer says anything useful. The lazy, unsynchronized creation and the rule that later context arguments are ignored stay as they are.

The field is public, so other code may read DeviceManager.contactsManager directly. I need to search the project for such references and switch them to deviceManager or to getInstance. That is probably the other edits that go with this. A test only needs to check that repeated getInstance calls return the same instance.